The order binding classes fill their view-id maps through the nested holder `AppResources.ViewIds`. Some of them use a different nested holder, `AppResources.IdRes`, for the same kind of lookup. The ids should come from one top-level view-id source that every binding references in the same way. This keeps the sources consistent. It also means a change to where ids live touches only that one holder and not every binding. OrderAddViaBindingImpl needs to follow this.

Right now the static initializer of OrderAddViaBindingImpl creates a SparseIntArray, assigns it to sViewsWithIds, and maps eight ids to slots 1 through 8, wrapped in the AppMethodBeat.i/o calls. The ids are line, rvAddress, tvOrder, tvAddVia, lineBottomArrowLeft, ivBottomArrow, clickBottomArrow and lineBottomArrowRight. Every one is read as `AppResources.ViewIds.<name>` through an import of `app.resources.AppResources`. The other order bindings do the same kind of thing. FollowerInfoBindingImpl even uses `AppResources.IdRes` instead. So the id source is reached through different nested paths, and that is the inconsistency to remove.

My plan is to import `app.resources.ViewIds` directly and write each entry as `ViewIds.<name>`. I will also drop the `AppResources` import, since nothing else in this file appears to need it. The alternative would be to keep the nested form and only fix the `IdRes` outliers. That would still leave every binding tied to the wrapper class, so I prefer the flat import. Slot numbers and key order must stay exactly as they are. Binding code reads views by those indices, and moving one would bind the wrong view.

A top-level ViewIds class has to exist in app.resources and expose all of these names. That needs checking, together with the other bindings that change at the same time and any files still using `AppResources.ViewIds` or `IdRes`. A test should build this binding and assert that sViewsWithIds maps each of the eight ids to its original slot.